The image loading helper is called under several different names across the app: `from`, `loadImage`, `loadUrl`, `loadPhoto`, and `load`. All of them are used for the same job of fetching a picture and putting it into an ImageView. That makes call sites inconsistent and the helper harder to maintain. There should be one way to load an image everywhere, including the privilege icons and course covers on the VIP screen.

On the VIP screen, `ImageLoader.from(mContext, url)` loads the privilege icons. It also loads the free and discount course covers, which get a `RoundedCornersTransform` of `dip2px(4)` and go into `iv_img`. Other screens do the same thing through `loadImage`, `loadUrl` and `loadPhoto`. Several call sites already use `ImageLoader.load`, so that name is the obvious one to standardize on. I switch these three calls to `load(mContext, url)` and keep the chained `transform(...)` and `into(...)` exactly as they are. The helper itself changes elsewhere, and I still need to check that `load` returns the same request type `from` did, so `.transform` and `.into` keep compiling.

The same rename touches other callers too: the episode adapter, the search result binders and the photo grid, while the class detail screen moves to `RoundedCornersTransform`. In the search MV binder the `.fit()` call goes away as well. That may change sizing there, so it is worth a visual check. I will grep for every leftover `from(`, `loadUrl(`, `loadImage(` and `loadPhoto(` so nothing still references a removed method. There is little logic to test here. A successful build, plus a quick look that VIP icons and rounded course covers still render, should pin it down.